The fields and constructor parameters of the HTML print load runnable are misleadingly named. They read as a job name, a document title and a timeout in milliseconds, but what the runnable carries and hands to PrintWebViewClient is a paper width, a paper height and a copy count. The activity holder is also called a "hooker". The names should say what the values are, so the print path can be read and maintained without guessing.

Today HtmlLoadRunnable stores an ActivityHolder in activityHooker, two Strings in jobName and documentTitle, and an int in timeoutMs. On the UI thread it creates a WebView from the held activity and passes those three values, in that order, to a PrintWebViewClient constructor. As I read the print flow, that constructor probably expects paper width, paper height and copies in those positions, though I still need to confirm its parameter names. If so, the current names are simply wrong labels, and anyone tracing a print bug would look for a timeout that isn't there. I'll rename the fields and parameters to activityHolder, paperWidth, paperHeight and copies, matching the ActivityHolder type, and update run() to use them. This fits the other clarifying renames in this area, such as logic to kind in TimeoutRunnable. I'm not bundling the values into a config object, because this is meant to be a pure rename.

The constructor keeps its order and its types (holder, String, String, int, Invoke), so positional callers compile and behave as before. The fields are public, though, so I need to search for any code that reads jobName, documentTitle, timeoutMs or activityHooker directly and update it. Behavior should not change at all. A test should check that a print request with a given width, height and copy count still reaches PrintWebViewClient with those same values.